The company verification screen and the personal verification screen each carry their own copy of the same submit routine. Each copy checks that both fields are filled, posts the two values under req_bd, shows a success toast and closes the screen. Only the field keys and the endpoint differ. Two copies can drift apart, so a fix made in one is easy to miss in the other. I want both screens to share a single submit path and keep behaving exactly as they do now.

Today CompanyActivity has a private submit() that trims etName and etLicense and shows "请填写完整信息" if either is empty. Otherwise it builds a map whose req_bd holds com_name and com_license, posts it to oper/authCom.json through HttpClient.post with a CallBack<UserBean>, and on success toasts "提交成功" and finishes. PersonalActivity does the same thing with real_name/id_card and authPer.json. The only differences are two keys, two EditTexts and the URL. I'll put one public static submit in PersonalActivity that takes the activity, the url, two key names and two EditTexts. It will call activity.finish() instead of the implicit this. The company screen's button lambda then just calls it.

I considered a shared base activity, but both screens already extend AppCompatActivity directly, and a base class would also need each screen's views handled. A static helper changes much less. The cost is that CompanyActivity now depends on PersonalActivity, and the now-unused imports here (TextUtils, UserBean, CallBack, HttpClient, UIUtils, HashMap, Map) need to be cleaned up. Edge cases to keep: whitespace-only input still counts as empty after trim, and a failed post must not close the screen. Tests should pin down three things for each screen: the body sent to each endpoint carries exactly the right keys, an empty field posts nothing and shows the toast, and success finishes the activity.